The request hooks on our base request task have confusing names. One method called "body" returns the HttpEntity, another returns the request text, and the result parser is named differently from the other request families. Renaming these hooks to match the conventions used elsewhere should make subclasses easier to read and write, with no change in behavior.

TokenizedCardRequest overrides three hooks. getRequest returns getPath() as the request text. getBody builds a StringEntity of an empty JSON object in UTF-8, even for a GET. parseResult turns the response string into a JSONObject. The CookieRequest and EventRequest2 families already use getEntity and parseResponse, so I am renaming here to match them: getRequest becomes getBody, getBody becomes getEntity, and parseResult becomes parseResponse. The bodies, including the "{}" entity and the JSON parsing, stay the same. I am renaming rather than adding aliases because aliases would leave two contracts for each hook.

Reusing the name getBody with a different return type is risky, so the base class and every subclass have to move together. That covers EstadiaRequest, the Pedido classes, TicketRequest with its super.getBody() call, PlacaRequest, and AuthenticatedRequest's getFullUrl, which becomes buildUrl. If a subclass is missed, its old HttpEntity-returning getBody should clash with the new String signature, and the compiler should flag it. Tests should confirm that the request text still equals the path, that the entity is still "{}", and that parsing gives the same results.